The generated binding class for the discount-recharge fragment overrides the data-binding base methods under the unclear short names e(), c() and b(). It also lacks the variable setter that the framework calls. It should use the framework's real method names and give a proper answer when asked to set a variable.

Right now invalidateAll sets dirtyFlags to 0x1L under the lock and then calls e(). The pending-check override is named c(), and the binding pass is b(). That pass reads dirtyFlags and zeroes it in one synchronized block and updates no view. Those names only make sense if the base class really has such methods. If the base is android.databinding.ViewDataBinding, the names should be requestRebind, hasPendingBindings and executeBindings, and the @Override annotations will not compile against anything else. There is also no setVariable override, and the base probably requires one. I am renaming each method to the framework name and keeping its body as it is. I am not adding wrapper methods under the short names, because they would only hide the mismatch.

Since this layout declares no variables, setVariable simply returns false for any id. The sibling bindings, such as FragmentCardBinding and DialogPaySuccessBinding, need the same treatment so they all compile together. Any other callers of the short names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.